The suggested-chats sync no longer compiles against the current API model classes. The suggested-group response and its items now expose their values as Kotlin properties, not Java-style getters and setters. The syncer needs to read and write through the model's current shape. Its behaviour should stay the same: old non-default statuses carry over, ignore calls go to the server, and suggestions are stored in the local database.

Today the syncer casts `response.data` to `SuggestedGroupListApi` and calls `getSuggestedGroupsList()`. It then reads each suggestion through `getTag()`, `getStatus()`, `getLocalizedName()` and `getImageApi().getImage().getUrl()`, and writes with `setStatus(...)`. The model now has `groups`, `tag`, `status`, `localizedName`, and `imageApi` with `id` and `meta.url`. The image URL is no longer under an `image` object but under `meta`. I change each call site to the matching property. That includes the assignment `newSuggestion.status = oldSuggestion.status!!`, so `status` has to be a mutable `var` on the model. Related code moves the other way, toward getters such as `getDisplayName()`, so I follow what each model actually exposes rather than renaming across the board.

The logic stays as it is. Tags are matched and statuses copied only when the old status isn't "suggest" and differs from the new one. The old tag is sent to `ignoreSuggestion`, and the same five values are passed to `SuggestedChatDbEntity` in the same order. The `!!` on the old status and tag stays. A test should check that a stored non-"suggest" status overrides the server status and triggers one ignore call. It should also check that the stored entity takes its URL from `imageApi.meta.url`.